The gallery activity compares against bare numbers in several spots: API levels 8 and 9 in the SDK version checks, and -1 as the "no adapter position" sentinel in the context menu handling. Each needs a comment to explain it, and a reader can't tell at a glance what the number means. These should read as self-explanatory, using the platform's named constants, without any change in behaviour.

At present the storage directory setup checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT >= 9 or WallpaperCompat.usesChooser(). onContextItemSelected bails out to super when the item id is -1, and that needs a comment saying -1 is RecyclerView.NO_POSITION. The onCreateContextMenu comment also mentions -1. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with exactly those values, so the comparisons keep their meaning. The -1 check becomes RecyclerView.NO_POSITION, and its explanatory comment goes away because the name already says it. The existing comment in onCreateContextMenu gets reworded to refer to the constant.

I'm keeping the API-8 comment above the Pictures-directory branch, since it still explains why the fallback exists. I'm not restructuring the version checks or dropping the legacy branches. That would change behaviour on old devices and is out of scope. RecyclerView is presumably already imported, since the holder's getAdapterPosition is used, but I should confirm that before compiling. A test could assert that a context item with id NO_POSITION falls through to the superclass, and that the directory and wallpaper branches are picked the same way on either side of the FROYO and GINGERBREAD boundaries.